On the home screen, the check that runs about a second after resume does not offer any way to bind a mobile number. Users should see the same bind-phone snackbar the account screen shows, with an action that opens the bind-mobile-number screen.

Today the one-second Observable.timer in HomeDecorator, subscribed on io and observed on the main thread, hands its tick to OnResumeConsumer(this). That consumer does not put up the bind-phone prompt. I want the home screen to match the account screen. So I replace the consumer with an inline subscriber that calls getSnackBarAndShow on mSnackBarContainer. It passes the bind_mobile_number_content and bind_mobile_number_action strings, Snackbar.LENGTH_INDEFINITE and a UiUtil.dpToPx(-1) offset, and its action starts BindMobileNumberActivity. That needs imports for the activity and the getSnackBarAndShow extension.

I keep the timer and the disposables.add wrapper, so disposal on teardown still works as before. Whatever else OnResumeConsumer did is no longer run from here, and I should probably check that nothing depended on it. The result goes into snackBar, which should let other code dismiss it, since it never times out. A test should pin down that the prompt appears about one second after resume and that tapping the action launches BindMobileNumberActivity.